On the product details screen, the "Sold by" area does not show which sellers offer the product. A shopper cannot compare offers (price, installments and so on) without leaving the page, and the screen gives no obvious way to reach the full list of sellers. The screen should load the product's seller offers and show them as rows under a "Sold by" heading, with translated labels. A "View all" link should open the full sellers screen for this product, carrying the same search and position context. If there are no offers, the section should stay hidden.

Right now the product details activity loads the product and ends its setup with `providerCall()`. Nothing populates the seller area. The seller list exists only behind the separate `ActivitySoldBy` screen, which pages through offers with `DataSourceZMPSellerList`. So the product page has no inline view of who sells the item and no entry point to that screen.

I want the first page of offers shown directly, so the call belongs right after `providerCall()` in the same try block. It should not block setup, and it has a network call, so I will run it in `lifecycleScope.launch`. That cancels with the activity and lets me touch views after the suspend call without extra dispatching. I will build a `JsonObject` with `productId` and call `getZMPSellerList` through `RetrofitClient` with `CommonParams.jsonZMPSellerList(HostAPIs.API_PRODUCT_ZMPSELLERLIST, request, 1)`. That is the same request shape the paging source uses, fixed at page 1. I considered reusing the paging source or the `AdapterSoldBy` RecyclerView here. But this screen already sits inside a scroll view, and nesting a paged list for a handful of rows is more machinery than it needs. So I will inflate `ItemSellerProductdetailsBinding` rows into a plain `LinearLayout` (`ll_seller_rows`).

For each offer I will bind the activity, `mTranslations`, the offer, the first installments entry (`firstOrNull()`, since it can be null or empty), the index, and `isLastIndex`. The layout probably uses `isLastIndex` to drop the divider on the last row. I will call `executePendingBindings()` so the rows render right away instead of on the next frame. I will call `removeAllViews()` before filling. If this runs again, for example after a reload, rows must not pile up.

Edge cases come next. The whole response chain is null-safe and ends in `orEmpty()`, so a missing client, a failed body, or missing data gives an empty list, not a crash. An empty list sets `ll_sellers` to GONE. Anything that still throws, such as a network exception, goes to `logException`, matching the rest of the class. If `mTranslations` is null, the heading texts come out null. I should check whether translations are always loaded before this point.

"View all" opens `ActivitySoldBy`. It passes the product, skill and sponsor shop ids along with `sQueryId`, `sSearchedIndex` and `sProductPosition`, so analytics and add-to-cart from that screen keep their search context. The `ARG_*` constants must exist on `ActivitySoldBy`. The layout needs `ll_sellers`, `ll_seller_rows`, `tv_sold_by` and `tv_all_sellers`. The row binding must declare the variables I set. The row layout probably calls back into the activity, so whatever handlers it references have to exist there.

Separately, the paging source will now post each non-null `response_data` into `CommonVariables.zmpSellerData`, because the `AdapterSoldBy` rows read translations and icons from it. My inline rows bind translations directly, so they do not depend on that. Still, I should make sure the two paths do not conflict. A test should confirm four things. The section is hidden when the API returns no offers or fails. With N offers, exactly N rows appear and only the last is flagged `isLastIndex`. A second call does not duplicate rows. Tapping "View all" starts `ActivitySoldBy` with all six extras set.